On the province detail screen, the mangrove forest (ป่าชายเลน) and community forest (ป่าชุมชน) areas show as whole rai. The fraction is dropped rather than rounded, so 1234.9 appears as "1,234", unlike every other area row, which shows two decimals. The คทช row decides whether to show its value by testing a different column from the one it displays, so the คทช area stays hidden whenever that other column is zero. The database helper is also left open after the screen finishes reading. The screen should show these areas accurately and consistently, and release the database when done.

In SingleItemViewPr, each area row tests the cursor value with getFloat against zero and then formats it. Most rows use "%,.2f" on getFloat. The mangrove row (textMarineFr) and the community-forest row (textComfor) instead read getInt and format with "%,d", so the fraction is cut off. A value like 0.5 passes the non-zero test and then displays as "0". The fix is to read getFloat and use "%,.2f" like the neighbouring rows. Neither of these two rows has a trailing space after "ไร่" today. Some of the other rows do, so I keep the unit text exactly as it is and update the comment to say only that.

The textKTCH row checks "พื้นที่เตรียมการฯคทช" but displays "คทช". A row whose preparation-area column is zero but whose คทช value is not is never shown. I make the test and the display use the same column, "คทช". That matches what the user sees and avoids checking one column while showing another. SingleItemView has the same mismatch and the same integer formatting, so I'm changing it the same way to keep the two detail screens consistent.

After res.close() the helper stays open. Since every value has already been copied into views, chart entries or ext before that point, I close myDbHelper right after the cursor. The click listener built after the close receives extent strings and the province key, not the cursor, so it should not need the database. I'll still take a quick look at the rest of onCreate to confirm nothing reads from it later.

Tests should pin community-forest values with two decimals, such as "67,617.07 ไร่" with no trailing space. They should also pin that textKTCH shows its value even when the preparation-area column is zero, and that rows whose value is zero still keep the layout's default "0 ไร่".